A printed Gantt chart still carries screen-only controls. Scroll bars, and the grid controls that sit in the corners beside them, come out on the sheet and take up page space next to the chart content. The print copy should show only the tree table, the headers and the chart itself, with no part of any scroll bar or grid control visible on the page.

PrintGanttChart builds a second GanttChart from the on-screen context, copies its settings and sizes it. Later it resizes to the preferred size, calls resetToPreferredSizes, and then makes two layout passes. In these passes it measures how much room lies around the layer container's viewport. The old comment says the second pass exists to correct for scroll bars that vanish once everything fits. So scroll bars are only dropped when the content happens to fit. Where it does not fit, they are laid out and printed, and the grid controls in the scroll pane corners go onto the sheet with them. I want to stop them from appearing at all. The simplest way is to set the scroll bar policies to never, right in the constructor and before copySettings runs. That means the horizontal bar on the tree table scroll pane, and both bars on the layer container scroll pane.

With the bars gone, the corners beside them should collapse too. I still need to check that the grid controls of the layer container and the eventline really end up hidden or with an empty visible rect, and don't get placed some other way. I'll keep the two-pass loop, because parts can still be laid out anew at the new size, and I'll reword its comment so it no longer mentions scroll bars. For the test, I'll print a chart, collect every JScrollBar and GridControl, and expect five: three scroll bars and two grid controls. Each must be invisible or have an empty visible rectangle.